Signing in with Weixin fetches the user's profile from our server over plain HTTP. It should use HTTPS. The shared test backend can only stand in for that host as a plain-HTTP proxy, set through JVM-wide settings. That mode no longer fits and should go.

Today `Backend.proxy()` sets the `http.proxyHost` and `http.proxyPort` system properties to the backend's own port, and `stop()` clears them again. The class comment says this is how it "also serves the hosts that the code fixes". That only works while the fixed host is reached over plain HTTP. Those properties do not apply to HTTPS, and the `HttpServer` behind the backend is not a tunnelling proxy. It is also global JVM state that every client in the run picks up. Once `authUtil.getUserInfo` builds an https URL, the proxy trick stops working.

The Weixin test will handle TLS itself. It serves the backend's handler from an `HttpsServer` on 127.0.0.1:443 with a throwaway certificate for the host. It then gives the `authUtil` client a trusting socket factory and a loopback DNS.

So I remove `proxy()`, drop the property clearing from `stop()`, and trim the comment. Every remaining caller of `proxy()` still needs a look, to make sure none depends on it. `AppRulesTest` uses `stop()`, so its use of the backend needs checking too.

The Weixin test should pin the https request path and query with code C. It should also pin that a nickname with a quote still reaches the page intact.